The pager adapter behind the home screen's tabs is called FragmentTabAdapter3. The name says nothing about its purpose and implies there are numbered variants. It should get a name that ties it to the home tabs, so readers and future edits find it easily.

HomeFragment builds its tab pager by handing getChildFragmentManager(), pageFragments and tabTitles to FragmentTabAdapter3, then wires the ViewPager to the TabLayout. The class is a plain FragmentPagerAdapter over a fixed fragment list and a title array. Only its name is a problem. I'm renaming it to HomeTabAdapter rather than merging it into some generic adapter, because behaviour should stay exactly the same. That includes how it keeps the caller's list without copying it, and the requirement that titles have at least as many entries as there are fragments, or getPageTitle throws.

Along with moving the class and renaming its constructor, I need to update the import and the one construction site in HomeFragment. Any other references elsewhere in the project probably need the same update, and a search should confirm none remain. There's no logic to test. It is enough that the project compiles and the home tabs still show the same pages and titles.